In PublicMapFragment, the search-result handler tests the result code against the bare literal -1. The reader then needs the nearby comment to see that it means Activity.RESULT_OK. The check should name the framework constant, so the intent is clear and matches the framework's own definition.

onActivityResult in PublicMapFragment handles the SearchActivity return by checking requestCode == 2 && resultCode == -1. If data is present, it reads "lat" and "lng", and each defaults to 0 when missing. The -1 is correct, but it is a magic number, and the comment above it has to explain it. I'll compare against Activity.RESULT_OK instead, which needs the android.app.Activity import. Behaviour does not change, because RESULT_OK is -1. The same clean-up is going into the sibling fragments: RecyclerView.SCROLL_STATE_IDLE in place of 0, and LinearLayoutManager.VERTICAL in place of 1 for DividerItemDecoration.

The request code 2 stays a literal here. It has to match the value passed where the SearchActivity intent is started, so turning it into a constant would mean changing that call site as well. The comment mentioning -1 is now redundant and could probably be trimmed. A test only needs to confirm that a RESULT_OK result with request code 2 still fills result_lat and result_lng. A RESULT_CANCELED result should still be ignored.